The plan-review comparison screen may show the explanatory sentence that begins "Este valor representa" more than once, or not at all. The review job test should guarantee that this explanation appears exactly once, so duplicated or missing copy is caught before the screen is reported.

In ReviewJobsTest, the plan-review job waits for ComparePlanReviewFragment to attach. It then waits until tv_month_contribution_big has text, reports "J64-plan-review", and clicks the contribution to open the value sheet. Nothing checks the explanatory copy under the projection. A layout regression that duplicates it or drops it would still pass, and the screenshot would quietly capture it.

I'll assert on the copy right after the projections are loaded, because the text is probably filled in at that point, and before report so a failure stops the screenshot. JobSupport already provides helpers like view and windows, and I'll import its texts helper to collect the strings under the compare view. Looking up a single view id isn't enough, because duplication could happen in a sibling view. I match with startsWith("Este valor representa") and not the full sentence, since the sentence probably includes a dynamic value. The check is that the count equals exactly 1, which covers both the duplicate case and the missing case.